When saving a filtered or adjusted photo fails, because the capture, the JPEG/PNG encoding or the write to the target uri goes wrong, the failure is only logged, and the editor carries on as if the save worked. It may then treat a missing or broken file as the new photo. A failed save should leave the photo unchanged and close the filter or adjust panel.

Right now GPUImageView.savePicture wraps everything in a try/catch(Exception) that only calls Log.e, so callers can never tell that a save failed. On top of that, the return value of bitmap.compress is ignored, so a compress that returns false looks like success. The callers in PhotoEditActivity and FilterAdjustListener react only on success, for example by setting the saved uri on the editor view. A silent failure therefore leads them to load a file that is missing or empty, and the panel is left open.

I'll keep the log line but rethrow the failure as an IllegalStateException that wraps the cause, and I'll turn a false from compress into an IOException. The stream is still closed in the finally block. An unchecked exception keeps the method signature as it is for callers. Those callers run savePicture off the main thread through subscribe calls with success consumers, and they need error consumers. Otherwise the new exception probably goes unhandled; how these chains report errors still needs a look. Each error consumer only closes its panel: toggleFilter in PhotoEditActivity, toggleAdjust in FilterAdjustListener. One thing stays as before: the bitmap is not recycled on the failure path. A test should check that an unwritable uri, or a compress that returns false, makes savePicture throw, and that the editor's image uri does not change.